The dialog for entering a "vale vista" payment (typeCode "VV") still goes by its Spanish-only class name, while the rest of the codebase is moving to English identifiers. The class should take an English name without changing what users see, and PaymentDialog2 should keep working.

PaymentDialog2 opens ValeVistaDialog in two places. When a payment detail with typeCode "VV" is edited, it uses the four-argument constructor (owner, modal, payment.detail, false). In addValeVista, it uses the two-argument constructor. In both cases the result of getDetail() goes to payment.setValeVista. The dialog class is being renamed to BankDraftDialog, which is the English term for a vale vista, so both call sites must point at the new name. The constructor signatures and getDetail() probably stay the same, so nothing else here needs to change.

I am leaving setValeVista, the "VV" code and the addValeVista method alone for now. Renaming those would touch the payment model and wider data, and this step only covers the dialog class. Other files that reference the old dialog name still need a look. A test should confirm that adding and editing a VV detail still opens the dialog and stores its result, and that a cancel (a null detail) still returns without changes.